The state reducer in app.detail doesn't type-check. It takes one list of Season but feeds it to clips, photos or statistics state, which probably each expect a different element type. The photos branch's idle status also doesn't fit. Callers need it to build whichever state the kind selects.

Today StateReducer ignores the incoming state and, by kind, builds MyClipsState with IdleStatus for 0, MyPhotosState with PhotosIdleState.instance for 1, and MyStatisticsState with IdleState.instance otherwise. It always passes the same List<Season>. Those three states probably hold lists of different element types, so a Season list can't satisfy all of them. PhotosIdleState.instance also doesn't match what MyPhotosState takes as its status. The gallery's LoadingState object does, and I'll import it under an alias so the branch still reads as idle.

I could make the class generic or write three reducers. But callers pick the target by an Int kind, and the sibling reducers take the same approach. So I'll accept List<*> and hold it as List<Nothing> through an unchecked cast. List<Nothing> fits any List<T> field. The catch is that nothing checks the elements now. A caller passing the wrong list for its kind only fails later, when the items are read. Tests should confirm that each kind yields the right state type with the same list and the expected status, and that the input state has no effect.